AdMob native ads (network 4) cannot be served yet: there is no path that loads an AdMob native ad, keeps it for display and passes its paid events on as revenue. Native placements on AdMob need to fill, render and report revenue like the other networks.

DispatchCallback is a shared callback object. It implements several SDK interfaces at once and, in each method, casts its `owner` to the type that method serves. It already handles paid events as an OnPaidEventListener and ends by calling the owner's `reportRevenue` with the bid price. What it lacks is a hook for the moment the SDK delivers a native ad. The new AdmobNativeAd adapter needs exactly that hook. AdmobNativeLoader probably hands a DispatchCallback to the SDK's native ad loader as its listener, but that wiring still needs a look.

Rather than write a separate listener class, I'll have DispatchCallback implement NativeAd.OnNativeAdLoadedListener and forward `onNativeAdLoaded` to `(owner as AdmobNativeAd).onNativeAdLoaded`. That follows how the class already dispatches everything else. The adapter then stores the ad, attaches a fresh DispatchCallback as its paid-event listener and calls `onReady`.

The cast fails if any other owner is ever registered for native loads, so only the native loader should pass this callback. A test should pin down three things:
- A loaded ad is stored, gets a paid listener attached, and causes `onReady` to be called once.
- A later paid event reaches `reportRevenue`.
- A `yuPDOKac` value of "250" gives a floor price of 2.5.